C2paEmbedReporter.dispatchLog only accepts the project's own ChunkFunction type. Callers that hold a standard Kotlin one-argument function cannot pass it in directly. The reporter should take the Kotlin standard function type, as the other utilities now do, so lambdas work across module boundaries.

Today dispatchLog takes a ChunkFunction. When the surface is not the audio mixer, it wraps that function in a Bridge with tag 7 and reads the logger's fallbackHook Optional. It then casts bridge.target back to ChunkFunction and invokes it with fallback.get(). The only dependency on the project-specific type is that parameter and the cast. Many sibling classes (SearchStatsConverter, EntryKey, PlaybackSessionController, MultiSwitchConsumer, and others) are moving to kotlin.jvm.functions.Function1, so this reporter should match them.

I change the parameter type to Function1, change the cast on bridge.target to match, and import Function1. Bridge stores the target as-is, so it probably needs no change, but its constructor signature still needs a look. Behaviour stays the same: audio-mixer surfaces do nothing, and an empty fallbackHook still throws from get(), as the doc comment says. A test should check that the function receives the fallback value on non-audio surfaces, and that it is never called when isAudioMixer is true.